The deal-rounds view exposes its loading indicator and its error-with-reload layout as a "header" and a "footer" layout. Those names say nothing about what the layouts do, and the fragment needs comments to explain which is which. The view contract, the presenter and the screen tests should name them for their purpose, so that the show/hide logic reads correctly without cross-referencing.

Right now `IndexDdqPresenterImpl.loadData` hides the footer and shows the header before it requests `ddq/rounds`. On success it hides the header and installs the pager adapter. On failure it hides the header, shows the footer and wires up the reload button. In the fragment, `getHeaderLayout` returns `linearLoading` and `getFooterLayout` returns `linearErrorReload`, and each carries a comment that spells out that mapping. So the presenter code only makes sense if you already know header means loading and footer means error. I'm renaming the `IndexDdqFragmentView` methods to `getLoadingLayout` and `getErrorReloadLayout` and dropping those explanatory comments. I'm not adding new accessors beside the old ones, because keeping two names for the same views would only spread the confusion. While I'm in the fragment, I'm also renaming the unclear `enhPresenter` field and `enhFragment` local to plain `presenter` and `fragment`.

Behaviour must not change. Every visibility call maps one-to-one, so the same views toggle at the same moments. Any other implementer of the interface, or any other caller of the old getters, probably needs updating too, and I still need to check for those. `DdqScreenTest` should keep asserting the same things under the new names. After a successful load the loading layout is GONE. After a server failure the error-reload layout becomes VISIBLE. After clicking reload with the server back, the error-reload layout is GONE again.